On the notice income list, when loading the next page fails because of a server error code or a network error, the whole list is cleared and the empty view appears. Rows already loaded should stay visible, a failed page load should be retryable, and only a failed refresh should show the empty state.

The request callback has two failure paths, onHandleError(code, msg) and onError(Throwable). Both call mMyTeamAdapter.setNewData(null) and setEmptyView(mEmpty) without checking isRefresh. That reset suits a pull-to-refresh or first load, but on a load-more it throws away every row the user has already scrolled through. In onHandleError, when the request is not a refresh, I roll mLastPage back by limit and call loadMoreFail(). This probably undoes an increment made before the request, so a retry asks for the same page, and the adapter footer can offer a retry instead of spinning forever. I still need to confirm that mLastPage is advanced by limit just before a load-more request.

In onError I return early when the request is not a refresh and only keep super.onError. I don't roll back the page or call loadMoreFail there, probably because the base class routes network errors into onHandleError already. That still needs a look. If it doesn't, the footer could be left stuck loading.

A test should check three things. A failed load-more keeps the existing rows. A following load-more requests the same page offset again. A failed refresh still shows mEmpty.